On the service page, the paged grid of service icons is cut off at the bottom. The pager's height allows for four rows but not for the 20 px padding set above and below them. The full last row should show without clipping.

In the view holder, ServiceAdapter sets the ViewPager's padding to 20 on every side. It then sets the height to (delWidth / 5 + delWidth / 30) * 4. That is four rows, each one a fifth plus a thirtieth of delWidth, with each term truncating on its own. For a delWidth of 1080 this comes to 1008 px. The padding takes 40 px of that vertically, so the content area is 40 px short of four rows and the bottom row gets clipped.

The simplest fix is to add 40 to the computed height, the top plus bottom padding, so the content area again holds exactly four rows. For 1080 the height becomes 1048. I could drop the vertical padding instead, but the horizontal and vertical spacing is probably wanted visually. I also keep the per-term integer division, so the row height still matches how each cell is probably sized. I will update the comment to explain the extra 40. If the padding value ever changes, this constant has to change with it. A test should check that the pager height equals four row heights plus 40 for a known width.